The workspace view-model providers each build a Koin factory by hand. They reach into Koin's internal API, which needs an opt-in annotation, and they pull the root scope from the global context. This is fragile against Koin upgrades and repeated in every provider. Each provider should resolve its view model through one shared, project-level lookup instead.

Today WorkspaceUserViewModelProvider's invoke builds a ViewModelProvider on the owner. It passes a factory from getViewModelFactory, giving it a ViewModelOwner lambda, the class, two null arguments, and the root scope taken from GlobalContext's scopeRegistry. It then indexes by the Java class. That call needs @OptIn(KoinInternalApi::class). The same expression is copied into the User, Group, ViewFlow, Workspace and TeamInCompany providers. Any change to Koin's internals would break all of them at once.

My plan is to call owner.getViewModel from app.di, passing the class and the same two nulls, and to drop the Koin imports and the opt-in. I'm not inlining a cleaner Koin call in each file, because that keeps the library coupling spread across every provider. The shared helper probably still resolves from the root scope, and it should still keep the view model in the owner's store, but I need to check that. I also update the KDoc so it no longer says "through Koin". A test should check that two invocations on the same owner return the same instance.